The swipe-to-refresh screens implement the refresh listener through short, unclear names: SwipeRefreshLayout.b or b_2 for the interface and a() for the callback. Nobody can tell that a() is the pull-to-refresh handler. This file and its sibling screens should use the readable listener and callback names instead.

ContentListFragment implements SwipeRefreshLayout.b, and its refresh logic sits in an overridden a(). That method logs "Swipe refresh..", turns the spinner on with setRefreshing(true), and starts work through runInBackground. The name says nothing about its role. Other screens use b_2 for the same interface, which is more confusing still. I want to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays the same, so only the names change.

The interface and its method name are bound together. If I renamed only one, the @Override would fail. Both have to change at once in every implementer: SearchFragment, CategoryMixActivity, MarketPlaceFragment and VotingActivity, which use b_2. Direct callers must follow too. MarketPlaceFragment calls a() from w(), and that call becomes onRefresh(). I still need to check whether anything else in the project calls a() on this fragment. A build confirms that it compiles, and a test should confirm that a swipe still triggers the refresh path.